The view-binding classes, AboutActivity's among them, rely on helpers from an `unnamed` package for view lookup, casting and click listeners. They should use Butter Knife's own internal helpers instead, the same library that supplies `Unbinder`. That way every binding class depends on a single library and stays consistent with the rest of the project.

Right now AboutActivity_ViewBinding imports `unnamed.ViewBindingUtils` and `unnamed.BindingClickListener`. It uses the first for `findRequiredView` and `castView` on `R.id.ll_back`, and subclasses the second with a `doClick` override that calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` appear to offer the same call shapes: `findRequiredView`, `castView`, and an abstract `doClick(View)`. That makes the switch a straight substitution of imports and class names. The id, the description strings, the `LinearLayout` cast, the `sourceView` bookkeeping and the handler body all stay the same.

I'd rather replace the helpers than keep a parallel copy. That avoids two listener types whose behaviour could drift apart. One thing to check: `DebouncingOnClickListener` probably suppresses rapid repeated clicks, and the old listener may not have done that. The other binding classes need the same change, including ContactActivity, RecorderActivity and MainActivity, which also uses `findRequiredViewAsType`. After that I need to confirm nothing still imports the `unnamed` package. A test should check that `llBack` is bound, that a click reaches `onViewClicked`, and that `unbind` clears the listener.